In the chat that 消息 opens (ChatMessageActivity, the kit's message list), tapping a forwarded chat record does nothing. Only the group chat screen opens it. A combined record should open the same way wherever it appears, showing its inner messages, so that users can read forwarded histories from any conversation. A screen test should cover this too.

In ZIMKitMessageFragment, the row binding gives each itemView a click listener only while multi-select is on, and then the listener toggles the model's check mark. In normal mode the listener is null, so a ZIMCombineMessage row cannot be tapped. The group chat screen already opens ChatMessageCombineRecordActivity from its own list. I'll do the same here: when not multi-selecting and the model's message is a ZIMCombineMessage, start ChatMessageCombineRecordActivity.Companion.startActivity with GsonUtils.toJson of the message. That is probably the same serialised form the group screen passes, but I still need to check it. I'll keep multi-select taking priority so selection still works there. Long-press stays on showMenu. The fragment's doc comment also needs a line about this.

For the test, I'll extend the existing group test in ChatGroupScreensTest. I'll launch ChatMessageActivity with conversationId "peer-xh" and conversationTypeValue set to ZIMKitConversationTypePeer, then wait until "我和小明的会话记录" shows and tap it. The test should then pin that ChatMessageCombineRecordActivity starts and shows "第一条" and "第二条". The stub presumably needs that record in the peer conversation, which is worth verifying.